The in-game social activity no longer builds. It still points at a social theme and theme provider, a shared scaffold, a social repo and its provider, and an activity-utilities initializer, none of which exist in this project. It also uses an older way to attach the session key and to declare the activity result. I want the activity to compile again against what the project actually provides, with its behaviour kept: same screen, a Netflix theme around it, a session key on every launch, and an end-of-flow result. Without this, the player card and the block and report flows cannot be opened from a game.

InGameSocialActivity depends on several things that do not resolve. The theme comes from a lazy SocialTheme.create(this) passed to ThemeProvider. The content is wrapped in SdkScaffold.Content. The data source is a SocialRepo from SocialRepoProvider.provide(). onCreate calls ActivityUtils.initialize(this). start() attaches the session key through the static NetflixActivity.addNetflixActivitySessionKey(intent, key). The result is declared as an overridden netflixActivityResult property. None of these fit the project as it stands, so the activity fails to compile and nothing downstream can be reached.

The view model I am wiring up, GameSocialViewModel, takes a SocialFeaturesController and an AppView. So the activity's data source should be SocialFeaturesController.running(), not a separate repo abstraction. Adding an adapter that pretends to be SocialRepo would only hide the mismatch. I keep the field name socialRepo so the places that hand it to GameSocialViewModelFactory do not move. I still need to check that the factory's constructor takes the controller type.

For the theme, the project has HawkinsTheme, and the screen already draws with Hawkins text and buttons. Root therefore wraps the scaffold in HawkinsTheme, and the lazy theme field goes away. I leave a short comment where the old theme field and call were, so a reader can see what was there. The scaffold has no equivalent here, so ScreenScaffold calls SurfaceContent directly. One thing to watch: whatever insets or background SdkScaffold used to supply are gone. The surface is meant to be transparent, so this is probably fine over a game, but it needs a check on a device with system bars. The same applies to ActivityUtils.initialize: I drop the call with a comment. I should confirm that nothing later in onCreate, or in the screen, expected state it set up.

The session key attach becomes the Intent extension exposed from NetflixActivity's companion, intent.addNetflixActivitySessionKey(it). The key is still generated fresh per launch with the "inGameSocialActivity" prefix, so behaviour stays the same. The result override becomes getNetflixActivityResult() returning NetflixActivityResult.EndUiFlow. That suggests SdkBaseActivity declares it as a function, not a Kotlin property, which is worth confirming so the override actually takes effect. The value itself stays EndUiFlow.

Edge cases stay as they were. getUiScreen still reads the name written by start(), with its fallback for a missing extra. onCreate still finishes early when getPlayerId finds nothing, before the view model is assigned, so setContent never runs against an unset view model. Imports shrink accordingly: the removed theme, scaffold, repo and utilities imports go, and the controller, the extension function and HawkinsTheme come in. The rest of the change spans other files, namely the view model and SocialScreen. SocialScreen takes EndOfFlowOverrideParams from this activity, so that nested type has to keep its name and place.

A test should pin down several things. Launching through start() must put a session key on the intent. The activity must report EndUiFlow as its result. An intent without a player id must finish without composing. With a valid player id, composition must show the social screen under the test tag "test_tag_in_game_social", inside the Hawkins theme, with the view model built from the running features controller. A check that the transparent surface still shows over the game would catch any regression from dropping the scaffold.